The street zone screen no longer fits the shared order view model or its navigation arguments. The view model should now be started from the zone's id and name plus the ticket passed in through navigation, not from the whole zone object and a parking session id. The header, vehicle plate and price state all depend on this setup.

Today the fragment calls activityViewModel.loadZoneData and passes the full args.parkingZone, its zoneId and args.parkingSessionId. The arguments now carry the zone with id and name fields and a ticket, and the view model exposes parkingZoneNameOrEmpty, selectedPlate and plateTicket for the binder to observe. So the fragment should hand over exactly those three values through setup(zoneId, zoneName, ticket) instead of the old call. Passing plain values rather than the zone object keeps the view model independent of the argument type. The fragment also needs explicit imports for ParkingSelectedZoneStreetFragmentArgs and for binding.BindingFragment, aliased as BaseBindingFragment, which the class header already extends.

I keep createBinder() ahead of the view model call, as the existing comment requires. The binder sets streetHeader.text from parkingZoneNameOrEmpty only once, though. I still need to check whether the name is available at that moment or whether the header stays empty. A missing name should fall back to empty text. A test should confirm that setup receives args.parkingZone.id, args.parkingZone.name and args.ticket, and that the spinner, error group and info box react to plateTicket.